Several names in the match state mislead readers. setMode(0) does not switch a mode; it clears held keys and gauges after a pause. current holds the half being played, not some general "current" value. Other members have the same problem. The names should say what the members do, and every caller, including the game loop, should be updated so it still compiles and behaves the same.

In the game loop, GameState.setMode(0) is called in three places: on return from a screen when the previous state is not 8, in state 4 when frameCountdown reaches 0, and in case 8 when frameCountdown reaches 0. The doc comment on setMode in GameState says mode 0 makes the controls start afresh after a pause. Its body resets each agent's gauge. So "setMode" hides what the call is for. The loop also reads GameState.current to skip full time (value 4) and to index progress for the time remaining in the half. A name like currentHalf says this directly. In the same pass, controls becomes actions, actionCount becomes pendingPass, focusPlayer becomes setPieceTaker, closeScreen becomes releaseTaker and saveOptions becomes playMusic. Those are used in Renderer and GameState, not in this file.

This is a pure rename. I keep the argument 0 and every condition exactly as it is, so behaviour cannot change. The only edge case is a leftover reference to an old name, and the compiler will catch that. A quick check is that a match pauses and resumes with the gauges cleared and the half clock still counting down from progress[currentHalf].